In the alarm service's volume fade-in code, the local alias for the fade handler is called just `h`. That terse name makes the gradual volume-increase loop harder to read than it needs to be. Give it a descriptive name without changing how the fade behaves.

When `increaseVolume` is true, the service copies `fadeHandler` into a final local `h` so the anonymous Runnable can capture it. The runnable raises `currentVolume[0]` one step at a time toward `maxVolume`, sets the alarm stream volume, and reposts itself with `h.postDelayed(this, 1500)`. The first tick is started with `h.post(runnable)`. The one-letter name says nothing about what the object is, and it sits in the middle of nested callback code. I am renaming it to `handler` and updating its two uses in this block.

I keep the local final copy rather than referencing `fadeHandler` directly. The capture semantics then stay exactly as they are, which matters if the field is reassigned elsewhere; that still needs a look. Nothing about timing, bounds or the `initialVolume` start changes. No test is needed beyond confirming it compiles and the fade still reaches `maxVolume`.